The HTTP message listener remembers the signature provider it looked up for the first signed request and reuses it for every later request, even when the algorithm differs. Also, once message-type detection fails, it never retries. Each request should be judged on its own, and detection should retry after a failure.

When a request carries a signature and no `securityProvider` is configured, the listener looks up the provider for that request's algorithm. It then writes the result back into the `securityProvider` field. From then on, every request is verified with that first provider, whatever its X-DSF-MESSAGE-SIGNATURE-ALGORITHM header says. Concurrent requests also share that field. I want to resolve the provider into a local variable and leave the field as configured. A null field then keeps meaning "look it up per algorithm".

Type initialization has a similar stickiness. The `finally` block sets `typesInitialized` to true even when finding `requestMessageType` throws. Later calls then skip initialization and carry on with a null type. Tying the flag to `requestMessageType != null` lets a later call try again.

A test should send two requests signed with different algorithms to one listener and check that both verify. It should also show that a failed type lookup is retried.